In the pie chart update function, the data set for the chart is held in a local named `ds1`. The name says nothing about what it holds and makes the block of styling assignments harder to read. It should get a descriptive name so the code is easier to follow. The chart's behaviour and appearance must stay exactly the same.

Inside `updatePieChartWithData`, a `PieDataSet` is built from `entries` with an empty label and stored as `ds1`. It then gets alternating `positiveColor`/`negativeColor` colours, y values outside the slice and x values inside, a slice space of 2f, a value text size of 18f and a bold typeface. Finally it goes into `PieData`, which is set on `chart` before `chart.invalidate()`. The "1" suggests there are several data sets, but only one exists, so the name misleads. I'll rename it to `dataSet`, which matches the `PieDataSet` type and reads naturally next to `pieData`.

This is a pure rename of a local variable. Its scope ends inside this function, so no other code can refer to it, and nothing outside needs changing. I have to update every use, including the `PieData(...)` call, so that no reference to `ds1` is left behind. Behaviour doesn't change, so no new test is needed. Any existing rendering checks should still pass unchanged.